FunctionConsumer in app.picker.callbacks implements and holds types with opaque names (b_2, l_2). Readers cannot tell it is an RxJava consumer wrapping a Kotlin one-argument function. It should use the real library types, so its role is clear and it fits the rest of the code being renamed.

Today FunctionConsumer implements rk.b_2 and keeps an ol.l_2 in its public final action field, set from the constructor. The class comment says it passes each accepted value straight to that function. Other classes in the same effort are moving from ol.l_2 to kotlin.jvm.functions.Function1. Examples are OpenCategoryAction, AlbumListCallback and EyeColorAdapter, where dl.o_2 becomes kotlin.Unit. So l_2 here is Function1, and b_2 is probably io.reactivex.functions.Consumer. I type the class as Consumer<Object> and the field and constructor as Function1<Object, ?>. The wildcard return is there because the result of the function is ignored.

The accept body is unchanged in intent. It should now call the function's invoke method, and that still needs a look. Callers that construct FunctionConsumer need checking, to confirm they pass a Function1 and subscribe it where an RxJava Consumer is expected. The class comment still mentions b_2 and should be updated. A test should confirm that each accepted value reaches action exactly once.